The view binding class for the water purifier screen keeps four stored click-target views, and their fields are named only by long numeric strings such as view2131689817. Nobody reading the class can tell which field belongs to the water-data row, the open toggle, the wash button or the filter row without cross-checking the bind code. That slows review and makes it easy to pair the wrong setOnClickListener(null) with the wrong view. The fields should be renamed so each one says which control it holds. Binding and unbinding behaviour must stay exactly as it is.

The constructor of WaterPurifierActivity_ViewBinding finds each clickable container with Utils.findRequiredView: ll_water_data, ll_open, ll_wash and ll_filter. It casts each one into the matching target field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener. In unbind(), each stored view gets setOnClickListener(null) and is then nulled. The comment on the fields already says the four fields exist only for that cleanup, and the comment in unbind() says the anonymous listeners hold the activity. The behaviour is fine. The problem is that the field names, view2131689817, view2131689825, view2131689828 and view2131689834, carry no meaning. Where the numbers come from is unclear, and a reader has to trace each assignment to learn which view it is.

I'll rename the fields after the layout ids they hold: viewWaterData for ll_water_data, viewOpen for ll_open, viewWash for ll_wash and viewFilter for ll_filter. One option is to drop the fields and reach the views through target.llWaterData and the others. But unbind() probably clears the target's fields elsewhere in the method, and the stored references exist so the listener can still be detached after that. Keeping separate private fields keeps that order independent. Another option is an array or list of views looped over in unbind(). That would hide which control is which, and that is the very problem here. So plain named fields it is.

All four fields are private, so the rename is confined to this class. Each field appears in three places: the declaration, the assignment in the constructor and the pair of statements in unbind(). I have to make sure each new name replaces the right old one in all three places, taking the pairings from the constructor: 2131689817 is water data, 2131689825 is open, 2131689828 is wash and 2131689834 is filter. If the wash and filter names were swapped in unbind(), it would still compile and still clear all four listeners, so the mistake would be hidden. The order of the four clear-and-null pairs in unbind() stays the same. The resource ids, the cast types, the error-message strings and the debouncing listeners do not change.

One thing needs a look. If the project regenerates this binding class from annotations, a hand edit would be overwritten. I should check whether this file is compiled from source or produced at build time before relying on the new names.

For testing, binding the activity, calling unbind(), and checking that each of the four views has no click listener left would pin the behaviour down. A debounced click on each container before unbind() should also route to target.onClick with the expected view. Since this is a rename, the real check is that those results match the behaviour before the rename.